The local database keeps its own copy of every cached application file as a blob in a table of its own. That duplicates the client's file cache and lets the two copies drift apart. The local database also cannot be plugged in where offline work expects a commands processor, so offline sessions have no processor that runs the queued local requests. I want cached files to live only in the client's cache and be read from there. I want the local database to act as the commands processor when the client is offline.

Today LocalDatabase creates two tables on open: MG_METADATA and MG_FILES. It stores cached files as name/blob rows. readCachedFile queries MG_FILES, writeCachedFile inserts with replace on conflict, and getCachedFileNames lists the names. SourceManager relies on all three. Its save pushes every in-memory source into the table. Its refresh loads metadata, then pulls in every stored file that is not already in memory. resetMetaData wipes both tables. Separately, the class queues Runnables and runs them in execute(RequestScope), skipping them for NO_TASKS_OR_COMMANDS. It does not implement CommandsProcessor, so offline code cannot treat it like the remote processor.

The root of the duplication is that the database became a second file store beside CacheManager. I'm dropping MG_FILES entirely rather than keeping it in sync. readCachedFile will ask CacheManager.getInstance().get(fileName) for a File and read its bytes. If reading throws an IOException, I log it with writeExceptionToLog and fall through to the same "cached file not found" error, which is written only when required is true, and then return null. writeCachedFile and getCachedFileNames go away. resetMetaData then only clears metadata, version and remoteObject. Clearing cached files becomes the cache's business, and I still need to look at whether anything depended on reset also emptying files. Databases opened before this still carry an MG_FILES table that nothing reads. That is probably harmless, but the old rows are simply abandoned.

SourceManager has to follow. save writes each entry through CacheManager.put and still saves metadata through the database. refresh can no longer enumerate stored names, so it re-reads only the URLs already present in its in-memory map, iterating over a copy of the key set because it writes back into the map. It replaces an entry only when the cache returns content. This changes behaviour: sources that were cached but never loaded into memory are no longer pulled in on refresh. I think that's acceptable, because the cache itself serves them on demand, but it is worth noting.

For the processor role, the class implements CommandsProcessor. execute gets @Override. executeRequest ignores the request type and listener and just calls execute(scope), so the NO_TASKS_OR_COMMANDS rule still holds. fetchBytes reads from the cache via readCachedFile, treating expressions as optional (required is !isExpression) so a missing expression result doesn't log an error. setServerUrl has nothing to talk to offline, so it keeps the URL in a field with a getter for when the client goes online. canRunParallel returns false, because one session at a time works on the local database.

I considered keeping the table as a fallback behind the cache, but two stores with two reset paths are what caused the drift. A single source of truth is simpler. One caveat is that Files.readAllBytes and toPath need a sufficiently recent Android API level, so the project's minimum SDK still needs a check. The Logger calls now use the imported class instead of the fully qualified name.

Tests should pin down several things. readCachedFile returns exactly the bytes put into CacheManager, and returns null for an unknown name. fetchBytes with isExpression true returns null quietly. executeRequest drains queued requests for a normal scope but runs none for NO_TASKS_OR_COMMANDS. canRunParallel is false, and the server URL round-trips. SourceManager's save followed by refresh restores changed content for keys already in memory.